ImageOptionAdapter copies its `mode` field into a local `currentMode` before every check, in `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor. The copies add nothing and make these short methods noisier than they need to be. The same kind of leftover clutter shows up in other adapters and click listeners. The adapter should read `mode` directly, with exactly the same inflation, binding and lookup behaviour as today.

Each method that branches on the adapter's mode first copies `this.mode` into a local `currentMode` and then compares it. Mode 1 uses the crop layout and sets `cropImage` and `label`. Modes 2 and 3 use the blender layout and set `blendImage`. In any other mode `onCreateViewHolder` leaves `view` null, and the comment notes that the `RecyclerView.ViewHolder` constructor then throws IllegalArgumentException. The local copies guard against nothing, because within a single method body the field can change only if another thread writes it, and adapter callbacks run on the UI thread. So I read the field directly.

The view holder is an inner class, so its constructor can refer to `mode` unqualified and still resolve to the outer adapter's field. It does not need `ImageOptionAdapter.this.mode` spelled out. I have to check that the holder declares no field or parameter named `mode` that would shadow it. The comparisons stay exactly as they are: 1, then 2 or 3, with the early return for anything else. So the unknown-mode behaviour, a null view and the exception it triggers, stays the same. I keep `!(mode == 2) && !(mode == 3)` rather than rewriting it, so this stays a pure tidy-up.

The same kind of cleanup applies to sibling adapters and click listeners: holders returned directly, and stray `getAdapterPosition()` calls whose result is discarded. A test could pin down that modes 1, 2 and 3 each inflate the expected layout and fill the matching views, and that an unsupported mode still fails the same way.